The API-level checks in this code use bare numbers such as 24, 26, 28, 31 and 33, so a reader has to remember which Android release each one means. The profile header selection in ProfileAssetLoader should say which release each branch is for, by naming the Android version constants. It must keep mapping every level to exactly the same header as it does today.

Today the constructor sets expectedHeader to null when apiLevel is below 24 or above 33. Otherwise a switch maps the level to a header: 24 and 25 give VERSION_API_24, 26 gives VERSION_API_26, 27 gives VERSION_API_27, 28 through 30 give VERSION_API_28, and 31 through 33 give VERSION_API_31. The logic is right, but the literals hide what they stand for. I'll use Build.VERSION_CODES names instead: N and TIRAMISU for the range guard, and N, N_MR1, O, O_MR1, P, Q, R, S, S_V2 and TIRAMISU for the cases. The same kind of rewrite is probably going into DispatchRunnable and SafeExceptionHandler, and result codes are getting named elsewhere too. I'm keeping the switch structure and only swapping the literals, because folding the cases into a table would change far more than this needs.

The edge cases are the bounds. S_V2 has to be 32, so that 31 to 33 still form a single group. The outer guard still sends anything below 24 or above 33 to null. Because these names are compile-time constants, the switch still compiles, and a duplicate value would be a compile error. This file probably needs an import of android.os.Build, which I should check. A test should walk levels 23 through 34 and assert that each one gives the same header as before.